The bottom sheet inset listener implements an interface named `u_2` and overrides a method `a` that takes and returns `g_2`. Nobody can tell from these names what the class does or how it hooks into AndroidX window-inset dispatch. It should use the standard AndroidX inset listener type and method so the code reads clearly.

BottomSheetInsetsListener currently implements `p3.u_2` and overrides `a(View, androidx.core.view.g_2)`. The names are unclear, but the signature is a view plus an insets object in and an insets object out, which matches AndroidX's OnApplyWindowInsetsListener. The fix is to implement `androidx.core.view.OnApplyWindowInsetsListener` directly and override `onApplyWindowInsets(View, WindowInsetsCompat)`. Keeping the opaque alias and only adding comments would not help callers, because the registration site and the runnable would still speak in `g_2`.

The body stays the same for now. It still reads `holder`, still constructs the BottomSheetPadding copy, and still relies on the cast that its comment describes. BottomSheetInsetsRunnable has to move to WindowInsetsCompat in its field and constructor. Its `run` now checks `behavior.parentView` and calls `behavior.onApplyWindowInsets`, so the behavior class probably needs matching renames, and those still need a check. A test should register the listener on a view, dispatch insets, and confirm the sheet re-pads and requests a layout only when the behavior holds a parent view.